The view binders for our activities look up their views through `R.ViewIds.*`, but the project's view ids sit under the standard `R.id` class. This covers the coupon QR code screen, the SMS purchase screen, the education-experience screen, the wealth screen and others. These binders need to reference the real resource ids so the project compiles and each screen's views and click handlers bind correctly again.

Right now `CouponQrCodeActivity$$ViewBinder.bind` passes `R.ViewIds.img_show_couponcode`, `R.ViewIds.path` and `R.ViewIds.btn_shrae_couponQercode` to `finder.findRequiredView` and `finder.castView`. The other binders use the same pattern. The layout ids are probably generated under `R.id`, so `R.ViewIds` is unclear and probably doesn't resolve. Even if it somehow did, its values would have to match the layout ids or `findRequiredView` would throw at runtime. The fix is to replace `R.ViewIds.` with `R.id.` everywhere. Each id is used twice, once in the lookup and once in the cast, and both uses must agree.

I'll keep everything else the same: the field names and error strings such as "field 'btn_shrae_userQercode' and method 'onClick'", the odd spellings like `btn_shrae_couponQercode` that must match the layout, the casts, and the `DebouncingOnClickListener` wiring to `onClick`. I won't add an alias class for `R.ViewIds`, because that would just restate `R.id` with no benefit. Other binders change in the same way, so I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate each activity and check that every bound field is non-null and has the expected type. It should also check that clicking the share button calls `onClick` once, even when the user taps twice quickly.